Several names in the home screen code describe the wrong thing. One private helper is called getWatchListUpdates, but it only copies each variant value's selected state into a section so that row can redraw. The public share helper is called getBitmapFromView, but it writes a bitmap to a file and returns a shareable URI. The footer click callback's parameter names also differ from the rest of the variants code. I want names that say what the code does, so readers are not misled. Behaviour stays exactly the same.

When a variant value is clicked in HomeFragment, the handler passes the values of variantsList at selectedVariantsPosition, together with the clicked VariantsSection, to a private helper named getWatchListUpdates. That helper loops over the values by index and calls variantsSection.updateVariantsValue(i, selected) for each one. Its comment already says it refreshes the section's payload in place rather than rebuilding it. Nothing about a watch list happens there, so I'm calling it updateSectionSelection. Separately, the share path passes a bitmap to getBitmapFromView, which writes the bitmap to a File and returns a FileProvider content URI, or null if the write fails. That is the opposite of what the name says, so saveBitmapForSharing is more honest.

These are pure renames. I'm not touching the loop, the index-based pairing (the comment requires the section's values to be in the same order as variantsValueList), or the intent setup with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. Because getBitmapFromView is public, other classes might call it. I still need to search the project for callers before renaming. If other fragments duplicate the same helper, they are probably worth aligning too.

The same pass also tidies related names. In VariantsSection, updateVariantsValue's first parameter is really a list position, so it becomes valuePosition, and the ClickListener's onItemRootViewClicked changes to match. ItemDetailActivity's flagDescription and flagReview become descriptionExpanded and reviewExpanded. In HomeFragment, onFooterRootViewClicked's parameters become variantsId and title, which presumably match the interface declaration. Parameter names don't affect overriding, so that change is cosmetic. A test, or at least a manual check, should confirm two things are unchanged: clicking a variant value still updates only that section's selection, and sharing still attaches the saved image URI.